On RequestBean and its subclasses, getRetrievalReferenceNumber and setRetrievalReferenceNumber read and write the electronic-signature flag instead of a value of their own. Setting a retrieval reference number overwrites whether a signature is needed. A fresh bean reports "0" as its reference number. The two values should be independent, and setting one should not disturb the other.

Today getRetrievalReferenceNumber returns isNeedElectronicSignature, and the setter assigns into it. Any caller that records a retrieval reference number silently changes the signature setting. The Landi subclass even documents this sharing, including that the value rides in the second string slot of the Parcel. The cause is simply the missing storage. I give RequestBean its own retrievalReferenceNumber field with default "", and point the accessors at it. The Landi and Sunmi subclasses keep their own shadow fields, so they need the same field and accessor fix, and Landi's comments about sharing storage must go.

I choose not to write the new field to the Parcel. Adding a slot would change the read/write order, which the constructor comment insists must match exactly, and any existing reader would break. That means after unparceling, the reference number is "", not the value that was set. I reword the comments to say that only parcelled fields take parcelled values. A test should set both values independently, check that each keeps its own value, and confirm that a parcel round trip still preserves isNeedElectronicSignature.